A direct PUT upload to object storage can arrive incomplete when something in the OkHttp client reads the request body before it is sent. Body-logging interceptors do exactly this. Logs and other files then reach the server truncated or empty, even though the client reports that the upload finished. Whatever interceptors are installed, the bytes that reach object storage should match the file on disk. Uploading through DirectPutUploader with such a client should produce a response whose CRC64 (x-oss-hash-crc64ecma) equals the local file's CRC64.

DirectPutUploader sends a file with a progress callback. Its request body is probably built around a stream or source that is opened once and drained the first time writeTo runs. OkHttp places no limit on how often writeTo is called. A logging interceptor calls it into a throwaway buffer, and a retry or redirect can call it again. In those cases the real network write finds the stream already used up and sends nothing, or only part of the file. The server then stores a broken object, and nothing on the client side notices.

My fix is to make the body repeatable. Each writeTo call should open a fresh source on the file and close it afterwards, with the progress count starting over on every pass. Marking the body as one-shot would make logging interceptors skip it, but it would also stop OkHttp from retrying, and any interceptor that ignores the flag would still break the upload. Buffering the whole file in memory would work, but log zips and other uploads can be large, so streaming from the file each time is the better choice. One consequence is that the progress callback fires during the interceptor's read as well as the real send. Progress may appear to go through twice, which is acceptable as long as it never goes past the total. I still need to check the uploader's content length, and how the callers in the log upload path build it, so that I change them consistently.

The test builds a client with an interceptor that writes the body into an okio.Buffer before calling proceed. It uploads a small text file through DirectPutUploader.instance to the stub OSS endpoint. It then compares the stub's x-oss-hash-crc64ecma header with the file's CRC64, formatted as an unsigned decimal string. This assumes the stub computes the CRC64 over the bytes it actually received. A match shows the whole file arrived after it had already been read once.